Tapping a button twice quickly runs its action twice, which can open a screen twice or repeat a purchase step. We want one shared way to attach a click action that ignores a second tap arriving within half a second of the last handled one, reachable from any view code. The plan-selection helpers that style the monthly, yearly and lifetime rows, and set the price text, should also accept a missing plan type or price without crashing. These view helpers should sit under one clearly named grouping with names that say what each one binds.

Today this file is a loose set of top-level functions. Several style the plan picker: three set a text appearance on subtitle, title or value views from the view id and the plan type, one picks the row background, one shows or hides a badge icon, and one builds the price text. All of them take a non-null String for the type and prices. Their names (setPlanTextAppearanceAlt, setMonthlyPlanTextAppearance, setPlanTextAppearanceB, setPlanBackground, updatePlanBadgeVisibility, setDiscountPriceText) do not say which view they drive. Nothing in the file protects a click from running twice. The ContextCompat import also comes from an unclear package, c0, rather than androidx.core.content.

I see two needs. Double taps have to be filtered at one place, not in every listener. And the plan binders are probably fed from data binding, where a LiveData or field can still be null when the layout first binds. A non-null Kotlin parameter then fails at entry. Making type, price and discountPrice nullable fixes that. Where the price is checked, isBlank becomes isNullOrBlank, so a null monthly price shows an empty string instead of failing.

For grouping, I wrap everything in an object ViewUtils rather than adding another file of top-level functions. That gives callers, including a small View.setOnClickSafely extension elsewhere, one stable name to import. Next to it goes a CLICK_INTERVAL_MS constant of 500 and setClickListener(view, action), which installs a DebouncedClickListener with that interval. I'm not adding a timestamp check inside each listener because the interval would drift between screens. I'm not rewriting the plan binders either. Their id/type tables stay the same; only names and parameter types change, to bindSelectedSubtitle, bindSelectedTitle, bindSelectedValue, bindSelectedLayout, bindSelectedIcon and bindPriceText.

Null handling needs checking case by case. A null type matches none of the id/type pairs, so the text binders fall through to the second style, as their comment says unknown types do. bindSelectedLayout sets the background to null. bindSelectedIcon leaves visibility unchanged, since unlisted pairs are skipped. In bindPriceText only the monthly branch goes through isNullOrBlank. The yearly branch still concatenates price directly, so I still need to look at what a null price shows there.

Moving the functions into an object touches every caller. Kotlin call sites need the ViewUtils prefix or an import. Without @JvmStatic, Java callers, including bindings, would reach them through ViewUtils.INSTANCE, so I need to check generated and hand-written binding classes and any adapter registrations that name the old functions. menuKeyChecked becomes a property of the object, and any code reading it at top level needs updating. The closing brace for the object goes after updateValidationState so the whole file sits inside it.

Tests should pin these behaviours. Two performClick calls on a view set through setClickListener within 500 ms run the action once, and a tap after the interval runs it again. bindPriceText with a null price and type "monthly" sets empty text. Each text binder given a null type applies the fallback appearance. bindSelectedLayout with a null type clears the background. bindSelectedIcon with a null type leaves the badge's visibility as it was. One more check should confirm that the ContextCompat switch still resolves the same drawables.